The view-reset helper in ViewUtils reaches into an unclear, internally named androidx view class for its animator and relies on wrapper methods with odd names. It should use the public AndroidX view animation API, so the helper is readable and consistent with the rest of the codebase's move to standard AndroidX types.

Today resetViewState restores alpha, scale and pivot. Then it takes a ViewAnimatorWrapper from androidx.core.view.f.a(view) and calls setInterpolator2(null) and setStartDelay2(0L), so the next animation starts with no interpolator and no delay. It also reads a WeakHashMap from androidx.core.view.f.a_4 into a local that is never used. These names are unclear and tie the code to internal types. The public equivalent is ViewCompat.animate(view), which returns a ViewPropertyAnimatorCompat with the ordinary setInterpolator and setStartDelay. I'm also dropping the unused map lookup and adding the two imports.

This fits the wider cleanup, where CloseableRegistry becomes ViewModel and the factory implements ViewModelProvider.Factory. The behaviour should stay the same: the interpolator is cleared and the start delay is zero. The WeakHashMap import may now be unused and needs a check. A test should confirm that after a reset, ViewCompat.animate(view) reports no start delay and that alpha and scale are back to 1.